The gift card client and its response parsing still use an older XML element type, while the rest of the XML code works with one shared node type. Gift card replies should be read through that shared type, so that one node model is used everywhere and parsing works as it does today.

Today GiftPlusResponse takes an XmlElement. It walks its children by name, reads values with getText, and descends into "details" for cardStatus, saldo and the dates. Unknown names are ignored, and a later element overwrites an earlier one. GiftPlusClient builds that element: sendRequest gets it from client.postForm, and parseResponse picks the child named after the method with getChild, mapping NoSuchFieldException to a malformed-response error. The tree handler and StatusResult are moving to XmlNode2, so this path has to move with them.

I could wrap the new node in an adapter that produces XmlElement. Retyping the constructor, the loops, sendRequest, parseResponse and the postForm result to XmlNode2 avoids keeping a conversion layer alive. The parsing logic itself stays as it is. I still need to check that XmlNode2's getChildren keeps document order and that getText returns the same text, since the overwrite rule depends on both. I also need to check that getChild still throws NoSuchFieldException when the child is missing. A test should pin down the following:
- saldo inside "details" overrides an earlier top-level value;
- utilDate is parsed from seconds;
- unknown tags are skipped;
- a reply without the method child yields the malformed-response error.